The WebView screen is moving over to the shared base activity, and today it cannot. It declares its presenter type as nullable, which the base class's type bound rejects. It also calls toolbar setup and progress show/hide helpers that the base activity does not offer. The base activity needs to accept it and supply these pieces without changing how existing screens behave.

Right now the base activity's type parameter is bounded by a non-null BasePresenter<*>. Any subclass that uses a nullable presenter type, as WebviewActivity does with BasePresenter<BaseView>?, fails that bound. I'll relax the bound to BasePresenter<*>?. Existing subclasses that use non-null types still satisfy it. Uses of the presenter inside the base class probably need a look for nullability afterwards. Toolbar wiring is currently locked inside the setContentView(layoutResID) override: it finds R.id.toolbar, makes only a CustomToolbar the action bar, and then shows the back button. WebviewActivity calls setupToolbar() itself after setting its title.

Instead of copying that logic into the subclass, I'll move the body into a public setupToolbar() and have setContentView call it. The existing path keeps the same behaviour, and other screens can run it again whenever they need. For progress I'll add showProgress(), which is open so subclasses can override it, and hideProgress(). Both delegate to the existing showLoading and hideLoading, so callers share one overlay. A test should check that setContentView still sets up the toolbar and that the progress helpers toggle the loading view.